The "go to current track" menu action in the playlist screen does nothing useful. It always shows the "no current track" message, even when the playlist on screen is the one that is playing. It should scroll the list to the playing track, and show the message only when there is no track to go to.

Right now the goto_current_track case checks that this.playlist is not null, reads this.audioService into a local inside that block, and never uses it. After the block it shows the no_current_track toast on every path. So the intended lookup was left unfinished, and the user always gets the failure message. I will read the service once into a local so the check and the call use the same reference. Then I jump only when four things hold: the service is not null, the playlist is not null, playlist.isSamePlaylist(service.getPlaylist()) is true, and getCurrentIndex() is not -1. In that case I call setSelection with the current index minus listOffset. Every other case shows the toast. handled still ends up true either way.

The same-playlist check matters because getCurrentIndex only means "what is playing" when the activity is showing the service's playlist. Subtracting listOffset turns the playlist index into a list row, and I should check that the subtraction can't go negative when there is an offset. The sibling activities have the same broken block, so they need the same fix. Tests should cover four cases: with no service bound or a different playlist, the user gets the toast and the list does not move. With a current index of -1, the toast shows. With a matching playlist and a track playing, the list selects the right row and no toast shows.